After the screen is rotated or otherwise recreated while the player age gate is open, entering a valid birth year or running out of attempts no longer does anything useful: the result goes to the gate that was on screen before the recreation, not the one the user sees. The gate should keep completing or cancelling correctly across configuration changes.

The view model is created through `ViewModelProvider` with a factory that takes a `PlayerGateViewModel.Listener` built in `onCreate`. That listener calls `finish` and `onBirthYearValidated` or `onAttemptsExhausted` on `this@PlayerGateDialog`, so it captures the dialog instance that first built the model. Because the model survives configuration changes, the factory probably runs only once. A recreated dialog gets the old model, and with it a listener still bound to the destroyed fragment. Its callbacks then act on a dead instance and never reach the visible one.

I could give the model a way to swap its listener on each `onCreate`, but that means changing the view model and its factory. I'd rather keep the fix inside this class. I'll keep a companion-level `current` reference, set it in `onCreate`, and have the listener look it up when a callback fires. If no dialog is current, the callback just returns, so a result arriving between destroy and re-create is dropped. In `onDestroy` I clear the reference only when it still points at this instance, so an old instance's late destroy can't clear a newer one. Clearing it there also keeps a finished fragment from being held statically. A test should rotate while the gate is open, then validate a birth year and exhaust attempts, and check that the new dialog finishes and delivers each outcome.